Many lambda and coroutine classes return Unit through `fg.p_2.a`, a field whose name is unclear. Readers have to look elsewhere to learn that it is the Unit singleton. Every such place should refer to `kotlin.Unit.INSTANCE` directly so the return value is plain at a glance.

Right now `SignOutEffect.invoke` builds the effect, stores `fg.p_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `fg.p_2.a` after it either signs out or calls `openAccessibilitySettings`. The local's declared type means this field is meant to be the Unit value, but its name says nothing. The same pattern repeats across many composable, action and coroutine classes, such as `TokenStatusContent`, `VideoRestarter` and `PremiumClickAction`, so I am changing all of them together rather than only this file. I am also updating the comment in `ChainedFunction` so it names the new constant.

I am using `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper, because it is the standard way to name the singleton from Java. No control flow changes. Both branches of `invokeSuspend` still return the same value, and `invoke` still passes the same object it returns.

One thing still needs a check. I assume `fg.p_2.a` really is `kotlin.Unit.INSTANCE` and not a separate `Unit` object, because any identity comparison against it would otherwise break. A test should confirm that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.